The schema collection "no related list" does not properly handle business tables such as YW_L_SGSXZXK whose rows are written by programs outside this system. Those rows carry their batch number in RWBH and have no other report bookkeeping. Querying such a table by department, version and task code should still return them, so externally loaded data can be found and linked like data reported through the system.

The existing test for /schema/collection/noRelatedList only uses our own yw table, filtering by deptId and versionId, by reprotDataType, or by tableCoulmn and coulmnValue. A row loaded from outside fills almost nothing. Here it has only ID, RWBH and CREATE_TIME. Its link to a department and version probably goes only through the task that RWBH names. So the lookup has to treat RWBH as the batch column for these tables and resolve deptId and versionId through that task. Otherwise the department and version conditions drop the row because it has no value of its own for them. I still need to check how the service builds the taskCode condition for YW_ tables today.

The test inserts a row into YW_L_SGSXZXK with ID "y4" plus the run suffix and RWBH set to task1. It then queries that table with deptA, the version and task1 and expects exactly y4. The suffix keeps repeated runs apart. The edit paths now pass tempData.versionId through to editData so the recorded batch has a version. That is probably what lets a task's department and version be resolved at all.